The order confirmation screen always shows the total as "￥ 258.0", whatever is being ordered. It does this both when it shows a single order's detail lines and when it shows the items coming from the cart. A customer checking out sees a price with no link to their items, which is wrong and misleading. The screen should show the real order total, the sum of each listed line's total price, in the same "￥ " format.

Right now, both handlers that fill the goods list on this screen hard-code goodsPrice to "￥ 258.0". One handler fills it from mDetailList and the other from mCartList. The lists themselves are real data handed in as List<Map<String, Object>> and bound to ShopCartAdapter, so only the price label is fake. Each line map is expected to carry a "TOTAL_PRICE" entry, and the order total is simply the sum of those. I'll write one small private helper that takes the list, sums the TOTAL_PRICE values as doubles and returns "￥ " plus the result. Both handlers will call it, so the format stays identical to the old placeholder. Computing this inside the adapter or keeping a running field would repeat the cart screen's old trouble, where getView added to a shared total. A plain pass over the list at bind time is simpler and counts each line exactly once.

The cast to Double assumes the reply parser gives TOTAL_PRICE as a Double. If it arrives as a String or Integer, or is missing, this throws, so the parsed type still needs a look. Summing doubles can also show float artifacts such as many decimals. An empty list gives "￥ 0.0". A test should open this screen with known lines for each path and check that goodsPrice equals the sum, not 258.0.